In FeedFragment's createController, the four collection controller builders are named builder1 through builder4. Those names say nothing about which feed or controller each builder configures. That makes the method hard to read and makes it easy to pair a builder with the wrong descriptor or tag when someone adds or reorders feeds. Each builder should instead carry a name that states its purpose: the everyone, featured and following feeds, plus the photo uploads controller. Runtime behaviour must stay exactly as it is today. This is a readability and maintenance cleanup.

createController builds three ReviewsController instances, one for each of the EveryoneFeed, FeaturedFeed and FollowingFeed tags. Each builder gets its descriptor and cancelsOnPause(false), and the built controllers go into mControllers by tag. The method then selects either the default feed tag's controller or the everyone controller. After that it builds a PhotoUploadsController with ReviewPhotoUploadsDescriptor, registering this fragment as listener. The builders are called builder1, builder2, builder3 and builder4. Only their position in the method tells a reader what each one is for. The controllers they produce already have meaningful names, so the numbering is also inconsistent within the same block.

I am renaming the builders to everyoneFeedBuilder, featuredFeedBuilder, followingFeedBuilder and uploadsBuilder, to match the controller or field each one produces. One option would be to inline each builder into a single chained expression and drop the local entirely. I am keeping the locals instead. That leaves the generic type argument and the tag string visually separate from the descriptor configuration, and it keeps the change minimal and easy to review. Extracting a helper for the three near-identical ReviewsController builds is tempting, but it would be a structural refactor rather than a rename, so I'm leaving it out of this change.

Nothing else in the method should change. The tag strings, descriptor types, cancelsOnPause(false) calls, the listener(this) on the uploads builder, the mControllers population and the default-selection fallback all stay as they are. The existing comment about the uploads controller receiving onCollectionDidChange but not the success callback stays attached to the uploads builder. These are local variables, so no other code can reference them, and nothing outside the method needs updating for this rename.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. After createController runs, mControllers should hold a controller for each of the three feed tags. The selected controller should fall back to the everyone feed when mDefaultFeedTag has no match. mUploadsController should still report changes through the fragment's onCollectionDidChange. Existing coverage of this fragment, if any, should probably already pin most of this down.